Two share-dialog tests in BCommonDialogRouteTest each carry the same block of code for getting at the first share option's icon. Each one finds the dialog's RecyclerView, measures and lays it out at a width of 1080, then takes the first ShareItemComp's icon and taps it. Because the block is copied, any change to how the list is sized or read has to be made in two places, and the copies can drift apart. The tests should reach the first item's icon through one shared step so they read clearly and stay consistent, with no change to what they check.

Right now both share tests in BCommonDialogRouteTest open the share dialog with ShareUtil.share and call idle(). Each then does the same thing by hand. It finds the RecyclerView with id R.id.rv inside the shown ShareDialogComp and measures it with an EXACTLY spec of 1080 wide and an UNSPECIFIED height. It lays the list out from 0,0 to 1080 by its measured height, casts child 0 to ShareItemComp and clicks mViewBinding.ivIcon. The only differences are that the web-share test first holds the dialog in a local variable and the text-share test chains the calls. The layout pass is needed because, under Robolectric, the RecyclerView probably has no children until it is measured and laid out, so getChildAt(0) would be null.

I'll move this into a private helper in the test class that returns the icon View. Each test then becomes click(helper()). I'm keeping click at the call site rather than folding the tap into the helper. The helper just lays out the list and finds the view, and the tests still show the action plainly next to what they assert afterward. That is where the web test's polling loop and the text test's check of started activities happen.

Behaviour has to stay exactly the same. That means the same 1080 width, the same UNSPECIFIED height, the same layout bounds and the same non-null assertion on shownDialog<ShareDialogComp>(). The web test's local dialog variable doesn't seem to be used apart from reaching rv, so dropping it should be fine, but I'll check the rest of that test body before removing it. The helper runs while the test's setup is still active, inside whatever listener scope the web test has opened. That's fine because it only measures, lays out and reads views.

No production code changes, and no new test is needed, since both existing tests exercise the helper directly. I'll run both afterward to confirm they still pass. The web test should still reach its failure or deadline branch the same way, and the text test should still find the intent for the com.tencent.mm package.